The chat content composable calls the Compose composer through short, unclear method names: q and n open and close each branch's group, and p checks whether a value changed. Some calls in the same method already use readable names like changedInstance and rememberedValue, so the file mixes both styles. That makes the branch logic and the caching of remembered values hard to follow and easy to break. Every composer call here should use the standard Compose runtime names, with the behaviour unchanged: the same group keys, the same change checks and the same branch order.

Today the content method in PriviZaChatContent picks one of four branches. An error state or a true isReady wins first. Next comes a loaded chatItem with showChat set. Then comes a null item with no error, which draws nothing. The last branch is the start flow. Each branch wraps its work in composer.q(key) and composer.n(). Change checks use composer.p for onAction and popupConfig, next to composer.changedInstance for chatViewState and scope. Remembered values are read with rememberedValue and compared to Composer.Empty. The readable calls sit beside the short ones, so it is hard to tell which group call pairs with which.

I plan to map each short name to its public runtime name: q becomes startReplaceGroup, n becomes endReplaceGroup, and p becomes changed. This follows the same mapping I'm applying elsewhere. In those files J maps to changedInstance, H to rememberedValue, C to updateRememberedValue, z to consume, t to changed and m to skipToGroupEnd. I'll do a straight rename rather than restructure into remember {} blocks. Changing how the handlers are cached would move slot-table reads and could alter recomposition. The goal here is only to make the code readable.

Some details have to be kept exactly. The integer keys (-685653740, -684723213, -681111093, -683238902) stay the same. The empty start/end pair in the "no item, no error" branch stays, so the groups stay balanced in every branch. The or joining changed(popupConfig) with the changedInstance calls stays a non-short-circuit or, so all three checks run on every pass. The text handler stays keyed on onAction alone. I still need to check the files not yet touched for other uses of q, n or p on the composer.

A test should check a few things. Each branch renders under the same conditions as before. The retry and text handlers keep the same instance across recompositions until their keys change. Switching between branches does not unbalance the group structure.